In the goods details screen, checking a finance option in the popup immediately overwrites the index that the confirm button later reads, so merely browsing options changes what is treated as the chosen finance option. What is wanted is for a check to be only a pending choice: it updates the popup's amount, rate and profit figures for the current buy quantity, and only confirming makes it the selected option. The activity's accessors for these views and values should also have names that say what they hold, because the current mix of names is hard to follow.

Right now FinanceCheckedChangeListener finds the checked button's position among the group's children and stores it with setIndex. If the finance list is non-null and non-empty, it sets the total text to the option's per-serving amount times getGoodsNum using BigDecimal, sets the annual rate text, and sets the finance text to the finance value times the goods number when that value is positive, or "0.00" otherwise. SelectFinanceClickListener then reads the same index through getIndex. So one field serves as both the popup's current view and the committed choice, and a check alone probably changes what a later confirm or order uses.

I want two separate values. The check listener writes a saved index with setSavedIndex. The confirm listener copies it into the selected index with setSelectedIndex and reads the finance id, selection-text position and price from there. I could instead keep a single index and restore the previous value on every dismissal path, but that means remembering the old value and finding each dismissal, which is easy to get wrong. While making this split I also rename the accessors this listener uses to getAmountView, getRateView, getProfitView and getBuyQuantity so that they describe the views and the quantity plainly. The arithmetic, the positive-value test and the "0.00" fallback stay the same.

The activity needs the renamed accessors and the saved/selected pair. Other callers need the new names too, including RemainQuantityTask, ConfirmOrderRunnable and SelectFinanceClickListener. Tests should check three things. First, checking an option updates the saved index and the three texts but leaves the selected index alone until confirm. Second, "99.9" times 3 shows as "299.7". Third, a zero finance value shows "0.00", and an empty list stores only the index. A non-numeric finance value still makes Double.valueOf throw, and that path probably deserves its own look.